The list adapters that fetch avatar or image bitmaps in background tasks open an HTTP connection for each row and never close it. That can leak sockets and connection resources as users scroll through lists. Each image fetch should release its connection when it finishes, whether it succeeds or fails.

In this adapter, doInBackground builds a URL and opens an HttpURLConnection as a local inside the try. It calls setDoInput and connect, then reads the input stream to get the bitmap. On any exception it prints the stack trace and returns null. Nothing ever calls disconnect. Because the connection variable is declared inside the try, a finally block could not reach it.

I will move the HttpURLConnection declaration above the try and initialise it to null. Then I add a finally block that calls disconnect when the connection is non-null. The null check matters because new URL or openConnection can throw before the assignment. A finally block covers both the normal return and the early return in the catch.

The same pattern appears in the other list adapters, including ChatListAdapter, MasterAdapter and UtentiBloccatiListAdapter, so I apply the identical fix to each of them. There are two points a test should pin down. A successful fetch still returns the bitmap after disconnect. An unreachable or malformed URL still yields null without a NullPointerException from the finally block.